The shared state that tracks SDK init and deferred deep links uses misleading field names: lastErrorCode, lastStatusCode and extras. Readers take them for error or generic status values. Rename them so their purpose is obvious, with no change in behaviour.

Today, once SdkInitTask finishes, it sets AdState.lastErrorCode to 10. If AdState.lastStatusCode is 20, meaning a deep link arrived before init, it reports AdState.extras through DeepLinkBundle. It then resets the status to 10 and clears extras. DLinkActivity reads lastErrorCode to decide whether to report at once or to park the bundle. None of these names says any of this. "lastErrorCode" holds no error at all; it marks that init has run. I rename the three fields to initStatus, deepLinkStatus and pendingDeepLink. I also document the -1, 10 and 20 meanings on AdState itself.

I keep the plain static ints and the numeric codes rather than bringing in an enum or state object, so the logic stays identical and the change stays small. Every reader and writer has to move together: SdkInitTask, DLinkActivity and AdState. I rename the similarly misleading throttle field used by InterstitialShowTask in the same pass. Tests should confirm that a deep link arriving before init is reported exactly once after init, and that pendingDeepLink is cleared afterwards.